The impact recompute valuations pre-processor reads its valuation result impact stream to build parallel treatments but never closes the stream. Each run can leak the underlying resource, such as a cursor or connection. The stream must always be released, including when building a treatment throws.

Right now the pre-processor calls valuationResultImpactStream.next() and, if there is a first row, initialises parallelTreatments through SequenceBuilder. It then loops, adding a treatment from sequenceCreator.createTreatment(entityId, launchFromDate, resultsToDate) for each row until next() returns false. Nothing ever closes the stream. That holds both when it is empty and after the loop has drained it. An exception thrown by createTreatment or by next() also leaves it open. The stream probably wraps a database result set, so every call may hold a resource until it is collected or times out.

I'll wrap the whole read, the first next() plus the do/while, in try/finally and call valuationResultImpactStream.close() in the finally. I'm not moving to try-with-resources because the stream is created earlier in the method. Also, the later use of parallelTreatments only needs the list that was built, not the open stream. A test should check that close() is called once for an empty stream, for a non-empty one, and when createTreatment throws.